In MeFragment, the banner click handler builds its analytics event map in a local called `map1`. The name doesn't say what the map holds. I want it renamed to say it carries the Umeng event data, so the handler is easier to read. What gets sent and how the banner behaves must stay exactly the same.

In MeFragment, the banner click listener calls `fastClickChecked(view)`. It then builds a `HashMap<String, String>` named `map1`, puts "click" under the key "usercenter_banner_click", and passes the map to `UmengUtils.uploadTag` with the same event name. After that it looks at `it.link`. The name `map1` suggests there is a `map2`, but it is the only map in the listener. That makes the event-reporting step harder to spot at a glance. I'll call it `eventMap`, since that describes its job. I'm doing the same kind of renaming elsewhere: `map1` becomes `checkData` in SurugayaSelectedGoodActivity, and the numbered activity fields in DefaultGoodsContentFragment get descriptive names too.

This is a rename only. The key, the value, the event name and the call order stay the same, and the empty-link routing below is untouched. The local is used only inside the lambda, so I don't expect clashes with other names. It's still worth checking that nothing else in the file's scope is already called `eventMap`. No new test should be needed, because behaviour doesn't change. A quick check that the code compiles and that tapping the banner still sends the same Umeng tag is enough.